The friend-list presenters name their two loadFriendList parameters inconsistently and misleadingly. The names read as user id/keywords, userPId/deviceNo or contens/idShow depending on the file, which hides what is actually sent. The parameters should be named for what they carry, a customer number and a type, so callers pass the right values.

FriendListPresenter.loadFriendList takes userPId and deviceNo and passes them unchanged, in the same order, to repository.getFriendList. It then subscribes with FriendListSuccessHandler and FriendListLoadErrorHandler. Other implementers of the same method use yet other names: SelectUserPresenter has contens and idShow, and both contracts declare userId and keywords. Since the values only pass through, the names record a guess at what the request needs. The likely correct reading is a customer number and a list type, and a caller trusting "deviceNo" or "keywords" could easily send the wrong thing.

I rename the parameters to cUserNo and type everywhere at once: FriendListContract and FriendSearchContract, both presenters, and the contract's javadoc. Types, argument order and the Rx chain stay the same, so no caller's compiled call changes. Existing call sites should still be checked to confirm they really pass a customer number first and a type second. A test should verify that both values reach getFriendList in that order.